The setup code that runs once the newspaper pages arrive is hard to read and risky to edit. It passes bare numbers where Android has named constants: 8 for hiding views, 13 and -1 for centering the thumbnail list, 0 for the text-size unit and the preferences mode. It also uses names like layoutparams1, layoutparams2, s and fragmenttransaction. The listeners it creates hold a field called activity that is really the setup runnable, which leads to chains like activity.activity. I want this code to say what it means, with identical behavior, so the page setup can be changed with confidence.

ViewSetupRunnable.run currently builds the pager and its adapter and records the page count with AdLayout.trackEvent. It then sizes the pager and the black background and wires a PageSelectedListener. It sets pagesLoaded, hides the progress bar and splash image, and sets up the horizontal thumbnail RecyclerView with a ThumbnailClickListener. Next it styles the "1/N" page index and writes "updateTimeText" into the "NTVSporExpress" preferences. Last, it shows the thumbnail hint dialog if no fragment with that tag exists and "isTutorialOpen" is still false. All of that works. The trouble is that the reader has to decode it.

Several calls use raw integers and lean on comments to explain them. setVisibility(8) means View.GONE. addRule(13, -1) means RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. The 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. I plan to use the named constants and drop the comments that only translated the numbers. I will keep the comment saying the size is already in pixels, because that is the real reason for the unit. Each constant has the same value as the literal it replaces, so behavior does not change. I need imports for Context, TypedValue and View.

The locals get names that say what they hold: pagerParams, backgroundParams, thumbnailListParams, indexLayoutParams, layoutManager, sharedPreferences, updateTime and transaction. The fully qualified android.widget.RelativeLayout.LayoutParams casts become RelativeLayout.LayoutParams, which is already imported. The StringBuilder chains become String.valueOf for the tracking value and plain concatenation for "1/" plus the page count. The (String) cast on addToBackStack(null) goes away; addToBackStack has only a String overload, so nothing becomes ambiguous. The constructor parameter becomes activity, assigned with this.activity. Inside run, the listeners receive this instead of ViewSetupRunnable.this, which is the same object because run is not inside an inner class.

This cleanup has to reach the classes that work with this one. PageSelectedListener and ThumbnailClickListener each store the runnable in a field named activity, so their code reads activity.activity. Renaming that field to viewSetup makes viewSetup.activity read correctly. Their int i parameters become position, and the ViewPager callbacks get their usual parameter names. TimestampResponseListener shares the same preferences file and key. It gets the same treatment: Response.Listener typed as String so onResponse needs no cast, Base64.DEFAULT and Context.MODE_PRIVATE in place of zeros, and clear names in place of s and s1. I could instead have folded these listeners into lambdas or inner classes. I am keeping them as separate classes so the structure stays the same and the change remains a pure readability pass.

The edge cases to keep intact are mostly ordering. pagesLoaded must still be set before the views are hidden. The prefs editor must still be committed before the hint branch reuses it. In the hint logic, an existing fragment with the tag is still removed, and otherwise the dialog appears only while "isTutorialOpen" is false, after which the flag is set. The index text must still be exactly "1/" followed by the page count.

A test should confirm that nothing observable moved. After run, the progress bar and splash image are GONE, and the thumbnail list has the CENTER_IN_PARENT rule. The index text reads "1/N" for N pages, and "updateTimeText" is written. With a fresh preferences file the hint dialog is shown once and "isTutorialOpen" becomes true; on a second run it is not shown. Selecting page position p through either listener should produce "p+1/N".